The scanner list shows device signal strength backwards: a strong device appears weak and a weak one appears strong. When no devices have been found yet, the list is blank instead of showing a placeholder row. Both problems make the scan screen confusing.

In getView the signal level comes from (127 - averageRssi) * 100 / 147. RSSI is negative, so subtracting it pushes the level up as the signal gets weaker. Adding it instead, (127 + averageRssi), makes a stronger (less negative) RSSI produce a higher level, which is what holder.rssi.setImageLevel expects. Ready devices also get updateRssi(rssi) in the scan callback right after setDeviceFound(true). I suspect the RSSI already reaches the device through another path, so this call probably counts each reading twice and skews getAverageRssi. I need to confirm that before I drop the call.

For the empty state, getCount currently returns searchedDevices.size(), so an empty list draws nothing. I'll return 1 when searchedDevices is empty and raise getViewTypeCount from 2 to 3 so a third row type can exist. I still have to check that getItemViewType and getView handle position 0 on an empty list without indexing into searchedDevices, and that getItem doesn't fail there. A test should cover the level ordering across typical RSSI values, a count of 1 for an empty list, and a count equal to the device count otherwise.